The buyer/supplier detail screen in the loan flow has fallen out of step with the rest of the app. It builds its result popups with cryptic one-letter builder calls, and it still calls an older request-start method and image-loading helper that the shared code is moving away from. Sibling screens are moving to the readable dialog builder calls and the current request and image-loader entry points. This screen should do the same, so that it compiles against them and stays maintainable. The photo upload, the submission, and the "business added" and "unable to add business" popups must look and behave as they do today.

Today this fragment starts two network tasks from its request dispatch. Under REQUEST_SUBMIT it fills a SubmitBuyerSupplierTask, adding photo_image_url only when photoUrl is not null. The branch before it sets a TypedFile on the upload task and adds a "photo" param. Both tasks are started with startRequest(). When the submit result comes back, there are two handler blocks. Each checks for status code 16075 and builds a MaterialDialog with the business_added title. Otherwise it either shows the server message through AppHelper.showMessageDialog or builds a second dialog with the unable_add_business title. All four dialogs use chained calls named a, b, a, a, then c, and then fetch their inner view with f(). The icons go through ImageLoader.loadDrawable.

The trouble is those one-letter names. It is unclear from the code which overload a(...) resolves to. A reader has to guess that b(...) is the title colour and that f() returns the custom view. The sibling fragments are switching to the descriptive builder API (title, titleColor, titleGravity, build), and the project is probably moving its task and image helpers the same way, with execute() on request tasks and loadImage on ImageLoader. If this file keeps the old calls, it is the odd one out. Depending on what else changes, it may stop compiling.

My plan is a straight one-to-one mapping, with no restructuring. The first a(String) becomes title. b(int) becomes titleColor. a(GravityEnum) becomes titleGravity. a(int layout, boolean) becomes customView(R.layout.fragment_loan_popup_layout, true), keeping the wrap-in-scroll flag as true. c() becomes build(), and f() becomes getCustomView(). I considered pulling the four near-identical dialog blocks into one helper, since the code plainly invites it. I am holding off, because that mixes a behavioural refactor into what should be a rename. Keeping the blocks parallel makes each one easy to check against its neighbour.

There are some details to watch. getCustomView() only returns something useful because customView was set first. The mapping has to keep that order, or the findViewById calls on ivLogo, tvDesc, Btn and tvBtn will hit a null view. The failure dialogs still need to make tvClose visible, and the success dialogs still need to leave it alone. The drawable resources approved_pink and icn_warning must pass through unchanged to loadImage. I should check that loadImage accepts a resource id in the same argument position that loadDrawable did. For the tasks, execute() has to carry the same meaning as startRequest(). I should confirm it is the project's own request entry point and not a same-named method with different threading.

Other screens need the same treatment. BorrowerBusinessPlanFragment and BankTransferTopUpFragment are being converted alongside this one. Some of their calls still use short forms, such as a(adapter, null) and g() for the list view. So I will limit myself to the calls this fragment actually uses and not assume every short name has a named counterpart yet. Other callers of startRequest and loadDrawable elsewhere probably need the same update, and I will search for them.

A test should pin down a few behaviours. A 16075 response shows a dialog titled business_added, with the primary slide colour, centred, showing the pending-approval text and a close button. The other non-message branch shows unable_add_business with the warning icon, the try-again button and the visible close text. Both the upload and the submit tasks should actually fire their requests. For submit, photo_image_url should be present only when a photo URL exists.